On the info screen, the third phone button dials the wrong number: it offers 900000003 when it should offer 900000004. Users who tap it reach the wrong line. The button should open the dialer with the right number, and the info test should cover that button too.

In Info's onClick, the R.id.btnTelefono3 case builds an ACTION_DIAL intent from "tel:" plus 900000003. That literal is stale, and the fix is to make it 900000004. The other buttons on the screen are fine. InfoTest's mapPhoneAndWebButtonsHandTheirAddressOn only walks btnDireccion, btnTelefono and btnWeb, so nothing caught the wrong number.

I am correcting the literal where it already lives instead of moving the numbers into resources. That keeps this change small and in line with how the other cases build their intents. The number is joined as an int into the string, so the URI comes out as "tel:900000004" with no formatting in it.

The test gets a fourth entry, pairing btnTelefono3 with ACTION_DIAL and "tel:900000004". The existing loop then checks both the action and the data of the intent that tapping that button fires. That pins the number down so it cannot drift back.